When a game's details are shown again in the game details page, the screenshot strip repeats the old screenshots next to the new ones. Claiming an account also always shows a fixed "领号成功" toast, whatever the server answered. Each detail load should show only that game's screenshots, and the claim toast should show the server's own message.

The details binding in OYGameDetailsFragment1 calls adapter.addAllData(data.getScreenshot()) every time data arrives. addAllData probably appends, so a second load of the details (a refresh, or a callback that fires again) stacks a new batch of screenshots behind the old ones. The fix is to empty the adapter just before adding, with adapter.clear(). I'd rather do that than create a new adapter each time, because the RecyclerView keeps its binding and only the contents change. I still need to check that clear() notifies the view. An empty screenshot list should then leave an empty strip rather than stale images.

In the claim callback, the success path cancels the dialog and then toasts a hard-coded "领号成功". The server's getMsg() is probably more specific, for example naming what was handed out, so I show that instead. It is worth checking whether the message can be empty on success. A test should load details twice and assert the screenshot count equals one payload. It should also check that the toast text matches data.getMsg().